The database setup for `AppDatabase` works against a set of helper, database and configuration types with unclear short names such as `b.v.a.c_2` and `b.v.a.b_2`. It also reaches into an equally unclear field `k` to run its SQL. That makes the schema-creation path hard to read and ties it to internals nobody can easily check. The open-helper creation, table creation and schema validation should use the standard androidx SQLite support interfaces and their framework implementation instead. Behaviour must not change: same tables, same identity hash, same validation and same write-ahead-logging choice.

Today `AppDatabase_Impl.e` takes a `b.t.a_2` configuration and builds a `g` open callback. Its create hook casts the incoming `b.v.a.b_2` to `b.v.a.f.a_2` and runs the `CREATE TABLE IF NOT EXISTS` statements for `RecordTab`, `category_table` and `room_master_table` through that object's `k` field. It then writes the identity hash. The validation hook `b` takes the same `b.v.a.b_2`. At the end, a `b.v.a.c_2.b_2` is built from context, name and callback and handed to `configuration.a.a(...)` to produce the helper. The caller then holds the result as a `c_2` and calls `a(walEnabled)` on it. None of these names says what it is, and that is the real problem. The code is correct but opaque, and it cannot be read against the androidx SQLite API it clearly mirrors.

My plan is to retype this path onto the public androidx types. `e` will return a `SupportSQLiteOpenHelper`. Both callback hooks will take a `SupportSQLiteDatabase`. The cast inside the create hook will go to `FrameworkSQLiteDatabase`, and SQL will run through its `mDelegate`. The helper will be built from a `SupportSQLiteOpenHelper.Configuration` and the factory's `create` method. In the caller, the factory becomes a `FrameworkSQLiteOpenHelperFactory`, the helper is held as a `SupportSQLiteOpenHelper`, and write-ahead logging is set through `setWriteAheadLoggingEnabled`. I am leaving `g`, `g.a_2`, `g.b_2`, `b.t.a_2` and the `b.t.l.c_2.a_2` column maps alone for now. Renaming everything at once would widen the change a lot, and only the SQLite support layer has a clear public equivalent.

One alternative would be to keep the short names and just add comments. That would still leave the cast and the `k` field unverifiable. Another would be to drop the framework cast and call `execSQL` directly on the `SupportSQLiteDatabase`. That is probably cleaner, but it alters the call path, and I want this step to be a pure retyping. I keep the cast, and I need to confirm that `mDelegate` is actually reachable from this package. If it is not, the direct interface call is the fallback.

The cast is only valid if the helper factory really produces framework databases. The caller now constructs `FrameworkSQLiteOpenHelperFactory` explicitly, so the two sides agree. Any other factory passed into `b.t.a_2` would make the cast fail at runtime. The SQL strings, the identity hash `0ce02fe6bc85ec74958d180975697cfc` and the fifteen-entry `RecordTab` column map stay exactly as they are. The comments already warn that the hash must match the string passed to `g`, and that table names must match the validation map.

Several other places have to change alongside this. `b.t.a_2`'s field `a` must be typed as the androidx factory for `create` to resolve. `g` must be acceptable as a `SupportSQLiteOpenHelper.Callback` in the `Configuration` constructor. `g.a_2`'s abstract `a` and `b` must now take `SupportSQLiteDatabase`, or the overrides will not compile. `f_2.e` and the `c` field it assigns must use the new helper type. The `instanceof i` branch also still needs a look to make sure `i` now relates to the androidx helper.

A test should open a fresh database and check three things: both tables exist with the expected columns, `room_master_table` holds the identity hash at id 42, and validation in `b` passes. A second open on an existing file should succeed without errors, since the statements are no-ops there. The test should also cover write-ahead logging, checking that it ends up enabled only when `configuration.e` matches the requested setting.